The image preview handlers for the embedded web server (font preview, and also the design, needle and asset image handlers) are written against a wrapper HTTP API with single-letter names whose meaning is unclear: c, f, g, h, i, c_2, g_2, and a u2 response helper. They should work directly with the standard NanoHTTPD router API. The request handling methods and the mime type and status accessors should be the ones the router actually calls. This keeps every handler readable and in line with the library, and each should still return a PNG or the placeholder exactly as it does today.

Today FontPreviewHandler extends RouterNanoHTTPD.c_2. It overrides c for GET and f for POST, both taking a g_2 resource and a HttpResponses.HttpSession. It also overrides g, h and i for the mime type, the status and the text. The GET path reads font_index from the URL parameters. It returns the placeholder if the index is empty, is not a number, or has no app context. It also does so when the index falls outside widgetpref_font_val or the two arrays differ in length. Otherwise it builds a LayoutElement and asks WidgetImageProvider for an image stream. It wraps that stream with HttpResponses.newStreamResponse, or sends the placeholder when the stream is null. POST always sends the placeholder.

The problem is the API surface, not the logic. The single-letter names say nothing, and it is unclear how they map onto the router. The file already imports fi.iki.elonen.router.RouterNanoHTTPD, and that router's base handler exposes get, post, getMimeType, getStatus and getText. It works with UriResource, IHTTPSession and NanoHTTPD.Response. So I want the handlers to extend RouterNanoHTTPD.DefaultHandler and override those methods by their real names. The u2 imports go, replaced by a single import of fi.iki.elonen.NanoHTTPD.

I could keep a thin adapter and leave the handlers untouched. But that keeps the unclear names in every handler and adds an indirection nobody needs. Renaming to the library's own types means @Override checks the signatures against the router itself. For the body I'll use NanoHTTPD.newChunkedResponse with Status.OK and getMimeType(). The image comes as an InputStream of unknown length, so chunked transfer fits best. This matches the old stream response in spirit.

The behaviour must stay identical. Every early exit still goes to placeholderResponse, now passed getMimeType(), which still returns "image/png". getStatus still returns OK, now NanoHTTPD.Response.Status.OK, and getText still returns "". The bounds check is unchanged: font_index < 0, font_index >= the font array length, or unequal array lengths all give the placeholder. A null stream still gives the placeholder.

The same migration has to land in DesignPreviewHandler, NeedlePreviewHandler and ImgFilesHandler, which follow the same pattern. WidgetImageProvider.placeholderResponse has to return NanoHTTPD.Response, or none of these will compile, so I still need to check it. LoginSession.RouteHandler probably refers to the old types or method names too, and needs a look. So does the place where routes are registered, and any other code that calls c or f directly.

A test should drive get with font_index missing, non-numeric, negative and equal to the array length. Each case should give a placeholder response with mime type image/png. A valid index should give status OK with image/png, as long as rendering produces a stream. post should always give the placeholder. getStatus and getText should report OK and an empty string. Together these pin down that the rename changes no response.